Several classes, the app review prompt among them, reach their string resources through a `support.config.AppResources.StringIds` holder instead of the app's own `R.string` ids. They also carry thread annotations with unclear names such as `@w0` and `@d_2`. Readers can't tell what thread contract a method has, and lint can't check it. I want these files to use the app's real resource ids and the standard androidx threading annotations, so the code is readable and tooling can verify it. User-visible text and behaviour should stay exactly the same.

Today `AppReviewRequest` builds its rating dialog and support dialog from `AppResources.StringIds` entries: the title (which takes `appName`), the description, and the rate, maybe-later and No labels, plus the support title, description, email-support label and the cancel label used for `okLabel`. `checkShow` is marked `@w0`, and the two private helpers `getStoredWorkoutNum` and `storeWorkoutNum` are marked `@d_2`. Both names come from `androidx.annotation` imports whose meaning is unclear from the name. From the context, `checkShow` takes an `Activity` and shows dialogs, so it is a UI-thread entry point. The helpers only read and write an int in `SharedPrefs`, so they can run on any thread. `@UiThread` and `@AnyThread` state exactly that, and lint understands them.

I am switching to `com.ralrevio.boltcompanion.R` directly rather than keeping a `StringIds` wrapper, which would just stay a second place where ids have to be kept in sync. The resource names stay identical (`app_rating_title`, `No`, `display_cfg_cancel` and so on), so each call site changes only its prefix. I am deliberately keeping `display_cfg_cancel` as the label for the support dialog's OK-style button, because the text must not change. Each of these names still needs checking against the real `R.string` so nothing points at a missing or different string.

The same edit has to go across the other users of `AppResources`: the support email chooser title, the Google Fit session description, the live-track social message, the gallery permission message, the display page and config edit dialogs, and the OAuth login toast. One trap is that `d_2` does not mean the same thing everywhere. In `ShareSiteOAuthLoginActivity` the fully qualified `androidx.annotation.d_2` on the static `start` methods becomes `@androidx.annotation.AnyThread`. In `CameraGalleryPhotoHelper`, however, `j.c.a.d_2` marks parameters and corresponds to `@NonNull`. So I map each one by its import and where it is used, not by a blanket rename. Once every reference is gone, I should probably check whether `AppResources` still has any users before deciding what to do with it.

There is no logic change, so the main check is that everything compiles with no leftover `AppResources` imports and that lint raises no threading warnings on the new annotations. A test worth pinning down is that the review dialog shows the same title, with the app name inserted, and the same three button labels. The support dialog should keep its email-support and cancel labels. The stored-workout baseline should keep behaving the same, including the -1 "no baseline yet" case in `getStoredWorkoutNum`.